The shared widget configuration screen for the colour, dark-mode, shape and size rows no longer fits the rest of the app. It points at an old layout, row ids, string names, a preference helper and a colour lookup that the project has moved away from. Its base-class hooks also no longer match what the base activity and the subclasses expect. The row labels read wrong too. The dark-mode row says "auto" or "day" when the stored values mean day and night, and the default shape reads as square even though it is a rounded rectangle. The screen should build against the current resources and helpers, show correct labels, and keep each widget's own settings.

Right now `setupConfigUi` looks up its rows through ids such as `menu_color`, `fixed_strip`, `menu_mode`, `menu_shape`, `menu_size` and `extra_ui`, plus the generic `title` and `info` inside each row. It reads preferences through `WidgetPrefs.prefs` and turns the stored colour code into a colour with `v_2.u`, a helper whose name tells me nothing. The content layout is `module_widget_config_common`, and the hooks are `getContentLayoutId`, `getCommonLayoutId` and `onConfigFinished`. Other screens have already moved on. `UpgradeActivity`, for example, now overrides `getContentLayout`, so this class has to follow the same naming to keep compiling against the base activity.

The colour question settles itself because `ColorClickListener` now has a static `colorOf(code)`. That same mapping is what the listener uses after a pick: code 0 is green, then blue, yellow, orange, purple and red, with anything unknown falling back to green. Using it for the initial swatch means the row shows the same colour before and after a pick, rather than going through a second, unclear lookup. Preferences come from `PreferenceHolder.preferences`, which both listeners already use. The `?: 0` and `?: 1` fallbacks stay, so a null preference object still gives the defaults.

The labels need care. Dark mode reads `widget_dark_mode_$widgetId` with `DEFAULT_INT` and falls back to 0. The current text maps 0 and anything unknown to "auto" and 1 to "day", which does not describe a two-state day/night choice. I'll map 0 to day and 1 to night, with every other value, including the missing-key default, showing day, and I'll fix the comment to match. Shape still defaults to 1, and only 0 is a circle. Everything else gets the rounded-rectangle label instead of square. Size keeps 0 as small, 2 as large and everything else as medium, and only the string names change. The row titles switch to `widget_theme_mode`, `widget_shape` and `widget_size`. All of these strings, and the `activity_widget_common` layout with ids like `theme_color_option`, `setting_option_color`, `setting_option_title`, `setting_option_value` and `config_container`, still need a check that they exist with those names.

On nullability, I'll add `!!` to the lookups the screen actually touches. A missing id then fails at that line instead of further down in a less clear place. `shapeInfo` is fetched but never used, so it can stay nullable.

The hook renames ripple outward. Every subclass that overrides `onConfigFinished` or `getCommonLayoutId` has to move to `setupViews` and `getConfigLayout`, or it will no longer compile. `WidgetFilter1x1Activity` is one of them, and the others probably need the same look. The order has to stay the same: wire every row, inflate the extra layout into `config_container` only when `getConfigLayout()` is not -1, call `onExtraLayoutInflated`, and only then call `setupViews`. The 1x1 filter widget still hides the colour and dark-mode rows along with their dividers.

A test should check the text mapping for each stored value, including missing keys and null preferences. It should check that the 1x1 activity hides exactly those four views while shape and size stay visible. It should confirm that `setupViews` runs after any extra layout is inflated. It should also confirm that the initial swatch matches `colorOf` for the stored code, and that keys carry the widget id so two widgets keep separate settings.